The ad controller's public names no longer say what they mean. The flag that aborts handling of a late ad response, the ad-availability flag, the companion banner and its container and image, and several methods are named loosely. Their new names should tie them to the request time-out, auto-play of the video ad and the pause ad. The controller also needs to track playback state and report resume events, so callers can drive playback tracking without guessing at semantics.

AdRequestCallback checks `controller.stopped` first when a response arrives. It then sets `adAvailable` false and calls `listener.onStop()` in each failure path: the controller was stopped, `inStream` is null, the stream is null, the media file list is empty, the URL is empty, or `onFailed` ran. On success it stores the first companion in `companion`, records `stream` and `inStream`, and sets `adAvailable` true. I am renaming the controller's fields. `stopped` becomes `timedOut`, because the flag probably exists to drop a response that comes after the request gave up. `adAvailable` becomes `autoPlay`, and its default stays true. `companion` becomes `pauseAdData`, since that companion is the pause ad. The callback has to follow these names, and its control flow stays the same.

I am renaming the fields rather than adding new ones alongside the old. Keeping both sets would leave two names for one state that could drift apart. The callback never touches the renamed methods or the container and image views, so its edits are only these field references. Anything else that reads `stopped`, `adAvailable` or `companion`, or calls `requestAd`, `fireStart`, `handleVideoClick` or `onPlaybackStateChanged`, still needs a look, because those names go away. A test should check every early-return path: `autoPlay` ends up false and `onStop` fires once. `onFailed` should also set `requestDone`. A valid response should leave `pauseAdData` as the first companion, with `autoPlay` true and `requestDone` set.